On the domain settings screen, tapping Save before any domain row is checked should do nothing. Today it tries to use an invalid list position as an index into the domain array. The screen should stay open until the user actually picks a domain, and only then save and restart.

Right now onSave in DomainSettingActivity takes listView.getCheckedItemPosition() and uses it straight away to index domains. Then it calls SharePreferenceUtil.setDomain, finishes, and exits so the next launch reads the new value. If no row has been checked, that position is ListView.INVALID_POSITION, which is a negative value. Indexing domains with it throws, so Save without a selection breaks instead of being ignored. The simplest fix is to read the position once, return early when it equals INVALID_POSITION, and leave the write, finish and restart path unchanged for a real selection. I prefer this to forcing a default checked row, because silently picking a domain the user never chose would trigger an unwanted process restart.

In DomainTest, theSavedDomainIsUsedByTheNextStart should click save before any performItemClick and assert that the activity is not finishing. That pins down that the guard returns before finish() is reached. After that, the existing flow with a selected row still checks the saved domain and the exit.